When OAID initialisation fails, the listener passed to `initOaid` hears about it twice. On any of the known failure codes it first gets an "OAID received" callback with whatever the empty default supplier returns for the OAID, and then the failure. Callers see a bogus success followed by a fail.

Separately, if the MSA SDK's init throws an `Error`, no callback fires at all, so the caller waits forever.

Every failed initialisation should produce exactly one callback: the failure, with a message that explains the cause. The support flags should still be reset as they are today.

Right now, each failure branch in the init path behaves the same way. For codes 1008616, 1008612, 1008613, 1008611 and 1008615 it logs a message, calls `onSupport(mDefaultIdSupplier)`, then calls `oaidFail(msg)` and returns. `onSupport` does reset the support, limited and permission-request flags from the empty `IdSupplierImpl`. But it also ends by calling `appIdsUpdater.onOaidReceived(_supplier.getOAID())`. So the updater receives the empty supplier's OAID as if it were a real result, and then the failure arrives right after.

The `Error` path has a different problem. The catch only prints the stack trace. `code` stays 0 and falls into the unknown-code branch, which, per the existing comment, fires no callback.

The flag reset is still wanted on failure. I don't want to hand-copy three setter calls into five branches, so I'll add a small private helper, `resetSupport(IdSupplier)`. It calls `setIsSupported`, `setIsLimited` and `setSupportRequestOAIDPermission` from the supplier and does not touch `appIdsUpdater`. The failure branches will call it instead of `onSupport`.

I'm not changing `onSupport` itself, because it is the `IIdentifierListener` callback the SDK uses for the real result. Its forwarding of the OAID is correct there.

For the `Error` case, the catch will call `oaidFail` with a message that includes the error, and return immediately. Returning matters: it stops execution from reaching the code-dispatch logic with a meaningless 0. I'm leaving the 1008614 and unknown-code handling alone, since those leave the result to `onSupport`. I also leave the cert-init failure early return as it is.

The test for the device-not-supported case currently checks only the last answer. That check would pass even with the stray "received" callback in front. It should instead assert the full `answers` list, so it holds exactly the single fail entry, both on the first run and after installing the device ID provider and clearing. It should also keep checking `SdkConfig.oaidError` and the reported id. A test that makes init throw an `Error` and expects exactly one fail callback would be worth adding if the SDK stub can be made to throw.